When an older guest (player type 1) who is still signed in anonymously links a Google account, the app keeps treating them as a guest. Their stored guest data stays behind after the link. Linking should clear the guest record for every guest type, so the account stops being a guest.

In SignInHelper, when a guest user exists and its uid matches the signed-in profile, the code clears the saved guest data. It then flags each lifetime leaderboard for a forced sync. The clear always targets "pref_guest_user_data_v2". Guests with player type 2 live under that key. Guests from before guest numbers, player type 1, are stored under "pref_guest_user_data", so their record is never wiped and they remain a guest after linking.

The fix is to pick the key from guestUser.getPlayerType(): "pref_guest_user_data_v2" for type 2 and "pref_guest_user_data" otherwise. I could clear both keys unconditionally. Tying the key to the type makes sure only the record that matched is removed. Any other lookups that hardcode one key probably need a look too. A test should start a type-1 guest under "pref_guest_user_data" with an anonymous uid and link Google. It should then check that the uid is kept and that the key reads back null.